When a network call fails, the failure handlers in BBPSAllActivity and many other screens log the whole Throwable through Gson. That logging can itself break or flood the log. A failed request should log only a short, readable error message.

Right now each Retrofit onFailure callback dismisses the loader where it has one and builds the log text with new Gson().toJson(t). That makes Gson walk the Throwable by reflection: its cause, stack trace and any other internal fields. On newer runtimes this probably fails when Gson tries to make java.lang fields accessible, so the error handler can throw. Even when it works, the output is a large, noisy JSON blob. In BBPSAllActivity this affects getBillerDetails and billPay.

The smallest consistent fix is to pass t.getMessage() to the same Gson call, so each log line keeps its tag and prefix. I could instead pass the throwable to a logger overload, but whether FLog has one still needs a look, and changing only the argument keeps the edit mechanical. If the message is null, Gson writes "null", which is harmless. The same pattern needs fixing in the other activities and fragments, and I should search the project for any remaining toJson(t). A test should force a failure (for example, no network) and check that the callback finishes, the loader is dismissed, and the log holds only the message.